The tags adapter calls its layout-choice flag and constructor parameter `bewTypeOfTags`. That is a typo for "new type of tags". It makes the code harder to read and to search, because anyone looking for the flag that picks the new tag row layout won't find it under the expected name. The flag should be spelled correctly everywhere in the adapter. Behavior should not change.

The adapter keeps a private boolean, `bewTypeOfTags`, which the constructor takes in and stores. The flag picks between `R.layout.tags_row_new` and `R.layout.tags_row` in two places: once in the call to the `ArrayAdapter` super constructor, and again in `getView` when a fresh row is inflated. A comment there says the inflation uses the same layout choice as the one passed to super. The name is clearly a misspelling of "new", so I want to rename it to `newTypeOfTags`.

The field and the constructor parameter share the name, so `this.` keeps them apart. I have to rename both, plus the ternary in the super call and the one in `getView`, so that nothing is left with the old spelling and the field and parameter don't drift out of step. The constructor signature keeps the same types, and Java callers pass arguments by position, so call sites probably need no edits. I should still grep the project for the old name in case another class touches it. There is no behavior to test beyond confirming it compiles and that both layouts still inflate for `true` and `false`.